The wordgame fill pane is out of step with the project's current asset-filter and world APIs, which are being renamed across many panes and game classes. Its calls still use the old names for counting color spine assets and for the world checks that gate the entrance animation and the wrong-answer feedback. It needs to follow the current names so it builds and behaves as before.

Today the pane counts the clickable color entities with JadeAssetFilters.countNamesMatching on the null atlas and the pattern "color_spine_[1-9]+". It adds the parallel entrance animation only when world.isEntranceEnabled() is true. On each fill it plays the wrong feedback and clears the "att" slot alpha when world.isStepCheckEnabled() is true and the previous slot is not correct. The same renaming is under way elsewhere: other panes and games move to JadeAssetFilters, NameSuffixes, setSlotRegion, setZOrder and playAudioByName. So this pane has to use the current names too: countMatching, isFirstStep and isEnabled.

I am only swapping names here. The pattern, the loop over spineCount, the slot names and the conditions around isPreviousSlotCorrect stay as they are. Keeping the logic fixed limits the risk to whether each new call means the same thing as the old one. I still need to check that. isFirstStep probably means the world's first step is the point where the entrance plays, but that may differ from an explicit toggle. isEnabled should be read to make sure it really stands for step checking. The comment about the world enabling the entrance may then need new wording. A test should check three things: the number of color entities equals the number of matching spine assets; the entrance runs only when the world says it should; and a wrong fill still triggers the feedback and resets the slot alpha.